When a new image of a different size is set on ZoomImageView, it keeps the old zoom and pan instead of being fitted and centred again. Passing the same bitmap a second time recycles it while it is still being shown. The wanted behaviour: a new size refits and recentres, the same size keeps the current view, and re-setting the same bitmap leaves it usable.

Right now setImage recycles the stored bitmap whenever one exists and then stores img. If img is that same object, the view ends up holding a recycled bitmap, which would probably fail when drawn. It also never clears scaleReady or panReady, so initialPan and the next draw keep the scale and pan of the previous image. For an image of different dimensions that gives a wrong fit and offset. I want to keep zoom and pan for same-size swaps, which is the useful case for updating frames in place. So I only reset both flags when an old and a new image both exist and their width or height differ.

Recycling should happen only when the new bitmap is a different object. A null img skips the size check and still recycles the old image. The comments need updating to match. Tests should cover three cases: a size change refits and recentres, a same-size swap keeps the current zoom, and re-setting the same bitmap leaves it unrecycled.